The market search's store tab counts a shop's goods on sale, but the test for it never covers goods whose whole stock has been bought. A store with a quill pen and an ink pot shows "在售2". If another member buys all five ink pots, the count should drop to "在售1", and following that store still has to open its own search. The test should check this so that sold-out goods are not counted as on sale.

Right now the J54 search test publishes the quill pen and the ink pot in the seller's shop. A second member publishes a quill stand. The buyer then searches, switches to the store tab, expects "在售2" and follows that text into the store. Nobody ever buys anything, so the count is never tested against stock that runs out. The other market tests (J60, J61, J64) are being extended the same way with a shared buyOut helper. That helper has the signed-in member add the goods to the cart five times, settle the cart and pay, which takes the five units publish puts on sale. I'll reuse it instead of hand-writing cart steps. It needs a receiver address, so I set one before that member's app is created, as J60 does. I also keep the member's MainActivity in a variable, because both the quill stand publish and the buy-out use it. The buyer is the other member, not the searching buyer, so that user's view starts without an order of its own.

The test should pin "在售1" both in the assertion and as the text followed into the store. If the count is wrong, the shown-screen dump in the failure message helps. The good-reviews line should probably stay "好评0   (100%)", since buying out adds no review. Whether the server counts sold-out goods correctly is for the project code to decide; this test only fixes what the search must show.